The video list's download button sets its icon through a call to `android.support.v4.content.a.k.a(...)`. That name is unclear. It does not match the public support-library API, and it stops the adapter from building cleanly against the support library the project declares. The button has to keep showing the same icons as now: the "shared/downloaded" icon for completed or existing files and the download FAB icon otherwise. It should reach those icons through the documented, stable support-library way of loading a themed drawable from resources, so the code compiles and stays maintainable.

In the status-binding method of `VideoListAdapter2`, the download button is given an icon in four places. Two branches use `R.drawable.ic_share_downloaded`: when `isDownloaded(statusItem)` holds and the fetch2 status is `COMPLETED`, and at the final fallthrough, which the comment says is reached in mode 9 or when the file exists with no stored download. Two other branches use `R.drawable.ic_download_fab`. Each call passes `this.context.getResources()`, a drawable id and a null theme to `android.support.v4.content.a.k.a`. The meaning of that name is unclear, and nothing a maintainer can look up backs it. That is the real problem.

The arguments of resources, id and theme match `ResourcesCompat.getDrawable(Resources, int, Theme)` in `android.support.v4.content.res`. So I replace all four calls with that method and keep the arguments exactly as they are. The null theme stays, which means no visible change. I could call `ContextCompat.getDrawable(context, id)` instead, but that changes the call shape and uses the context's theme. Keeping `ResourcesCompat` keeps the behaviour identical. I use the fully qualified name in place, as the code already does, and avoid touching imports in a file I have not fully read.

The surrounding control flow stays the same: the early returns, the `stopDownloadButton` visibility, the scale animation, and the `setClickListeners` calls after the shared icon. Other places in the project probably use the same unclear helper and still need a look. A test should bind an item in each state (completed and downloaded, no download record, file present without a record) and check which drawable the button shows and that the click listeners are attached only in the shared cases.